The rent-equipment view model still reaches the network layer through the old `Api.getInstance()` accessor and sets the old `edit`/`header` fields on `EquipmentVO`. Other view models are moving to a single, shared way of reaching the API service. This one should follow the same pattern so the project keeps building against the reworked API and VO types.

RentEquipmentCommonVM fetches equipment detail and hot equipment through `Api.getInstance()`. It marks hot items editable when `gd_num == 1` by writing `it.edit`, and it flags alphabet header rows by writing `vo.header`. The API accessor is changing to `Api.service` across the view models, and the VO's flag properties are probably being renamed to `isEdit` and `isHeader`. So the old call sites likely stop compiling.

This is a mechanical alignment, and the logic stays as it is. Only `gd_num` equal to exactly 1 sets the flag, and null or any other value clears it. Hot equipment is still posted even when the data is null. Header rows still carry only `first_letter` and the header flag. I'm not adding a compatibility shim on `Api`, because the other view models are switching to the same accessor.

I still need to check that adapters and layouts that read `edit`/`header` are updated to the new names. A test should pin down that the editable flag follows `gd_num == 1` and that header rows are flagged.